In the label-ticket factory, the local print config lookup by port uuid still carries an explicit cast to PRTLocalPrintTicketConfig. The map already yields that type, so the cast is redundant noise. It should go, in line with similar cleanups elsewhere, with behaviour unchanged.

In prtUsbCustomTicket, the factory calls PrintConfigManager.getInstance().getLocalPrintTicketConfig().get(posPort.uuid) and casts the result to PRTLocalPrintTicketConfig. It then uses the null check to decide whether to fix printerDeviceModel to 4 and skip ringing. I can drop the cast because the map returned by getLocalPrintTicketConfig is probably typed with PRTLocalPrintTicketConfig values. I still need to check that signature before I do. If the map were raw or had a wider value type, the line would stop compiling, and I would have to fix the declaration instead of adding the cast back.

Behaviour is otherwise unchanged. A missing uuid still yields null, and the null check still guards the device-model assignment. This fits the same sweep that removes redundant casts on super.clone(), on ticketBean and on the first product in other files. No new test is needed beyond a compile check. An existing test, if any, should confirm that a port with a local config still gets device model 4 and one without keeps the default.